The video list play screen does not build against the shared project code. It still takes its video entity from the play-video module's own remote model package and reads the caching proxy through a getter. The rest of the module now works on the shared VideoInfoEntity, and the screen has to match so that it compiles and can be opened through its route.

VideoListPlayActivity imports VideoInfoEntity from com.zenvatro.module_play_video.data.remote.model. The neighbouring code has moved to com.zaltabex.idiomppp.entity.VideoInfoEntity. That includes PlayVideoModel, the three VideoSelectPosition adapters and the RecyclerView init extensions. Because the activity passes its lists and click callbacks into those adapters, a different entity type there means a type mismatch. The fix is to point the import at the shared entity rather than keep a module-local copy. The activity probably only reads the entity through the adapters and the view model, but I need to check that it uses nothing the old model had and the shared one lacks.

The proxy is reached as PlayVideoModuleInitUtils.getProxy() today. I'm switching it to the Kotlin property form, PlayVideoModuleInitUtils.proxy. That assumes PlayVideoModuleInitUtils exposes proxy as a property, which I still need to confirm. The playback flow stays the same. JzvdStdSpeed.url keeps the raw URL, the player gets the proxy URL, and preloading starts before playback.

Worth testing:
- Opening the activity through its route with its extras, such as playListId and style.
- Loading a list.
- Tapping an item so the real URL is fetched and played through the proxy.